The size cache in SizeCache no longer builds, because the config registry it uses has renamed its API. The calls that fetch the strategy, the entry type and the placement entry, and the static lookup of default strategies, all use names that no longer exist. The code needs to match the current registry so the ad container sizing compiles again, with the same sizing behaviour as before.

Right now SizeCache asks the registry for a key's strategy and type name through `getSpec` and `typeOf`. When no explicit count is set, it falls back to a static map keyed by type name (`SPEC_BY_NAME`, read directly on `ConfigRegistry` next to the `EMPTY` holder). It uses the strategy's `getHighCounts()`, or 10 if there is no strategy. It then looks up the placement config with `findEntry` to decide whether to return a manager sized to that count. The registry now exposes `getStrategy`, `getEntryType` and `getEntry`, and its static side is `COMPANION` with `DEFAULT_STRATEGIES`. TypeResolver is moving to `ConfigRegistry.getEntry` the same way, so this is one consistent rename and not a change in behaviour. I'll do a straight one-for-one swap. I won't restructure anything, even though the two fallback branches are duplicated, because folding them together isn't needed to fix the build.

The branching stays as it is. The early return of a 4/10 manager, the default of 10 when no strategy exists, and the check of `getLoop()` against the decoded string are all untouched. Other callers of the old registry names probably need the same update, so I still need to search for them. A test should confirm that a type with a default strategy gets that strategy's high count, that an unknown type gets 10, and that a matching entry gives a manager of highCounts by highCounts.